Several screen tests open a fragment through the shared test helper and then dig it out by taking the activity's first fragment and casting it. That copy-pasted step is noisy and brittle: it breaks if anything else is added to the fragment manager. Tests should get the content fragment in one typed step, the same way everywhere.

In ConfirmDialogOwnerTest, listUpdatesAndLeaveConfirm opens ConfirmDialogOwner with Screens.open, keeps the SimpleActivity, and then casts getSupportFragmentManager().getFragments().get(0). That assumes the content fragment is always first in the list. If the screen adds a dialog fragment or a retained helper, the test could get the wrong object. Screens already has a typed content(Class, Bundle) helper. I'll have it ask the activity for getContentFragment(), which DiagnosticsTypeFragmentTest already calls, so it no longer relies on list order.

Here I'll replace the two lines with one Screens.content(ConfirmDialogOwner.class, null) call. I'll also drop the SimpleActivity import, since nothing else in the file appears to use it. The same change goes into the channel search, pickers, dialog views and diagnostics tests. The test's assertions on f.names and the leave confirmation stay as they are. The class cast inside content still fails loudly if the wrong fragment comes back.